When a screen finishes, it stays in the activity stack, so currentActivity() and back navigation still point at dead screens. For example, after finishing a withdrawal and pressing back on the wallet, the app should land on the my page. Finished screens should leave the stack once they are destroyed.

Today BaseActivity joins the ActivityManager stack in onCreate and never leaves it. Anything relying on currentActivity() or the startNext* helpers can therefore get an activity that has finished and been destroyed. The natural exit point is onDestroy. There I call ActivityManager.getInstance().popActivity(this) before super.onDestroy(). I don't pop in finish(), because the system may also destroy screens without finish being called, and onDestroy covers both cases. The class comment should then say a screen stays on the stack until it is destroyed. I still need to check that popActivity tolerates an activity that has already been removed, for example after popAllActivity.

In Robolectric a finished activity is not destroyed on its own. So the test base has to keep the controllers that follow() builds and drive the finishing ones through pause, stop and destroy. That list needs clearing per test. The wallet test should pin it down: finish the details screen, destroy it, press back on the wallet, then assert that currentActivity() is the main screen again.